The previous-day, next-day and today buttons on the map screen do nothing when pressed. The app can only ever show today's on-duty pharmacies. A user who wants to plan ahead, such as checking which pharmacies are open tomorrow night or over the weekend, has no way to see another date. The buttons should move the selected day back or forward by one, or return to today. The map should then reload with the pharmacies on duty for that day. The middle button should show the date currently being displayed.

Right now the activity wires the three date buttons to gotoPrevDate, gotoNextDate and gotoToday, but all three methods are empty. A comment above setupButtonClickListeners admits this. refresh() starts a background thread that calls eczaneDataSource.getList() with no arguments, so the data source always fetches the default page, which is today's list. Nothing in the activity tracks which day the user is looking at, and the current-date button never gets a label.

I'll keep a Calendar field in the activity, initialised to now, as the single source of truth. Prev and next move it with add(DAY_OF_MONTH, ±1). Using Calendar arithmetic rather than my own day math keeps month and year rollovers correct. Today replaces the field with a fresh Calendar.getInstance() instead of trying to undo offsets. Each of the three then calls refresh(). That reuses the existing progress indicator and overlay update rather than adding a second loading path. refresh() sets the btn_current_date label with DateFormat "dd.MM.yyyy". It also takes a separate Date snapshot via getTime() before spawning the thread, so a quick second click that mutates the Calendar can't change what the in-flight load requests. The stale comment about empty bodies goes.

The NobetciEczanelerDataSource interface has to take a Date, and AnkaraEczaciOdasiDataSource passes it to the chamber page as a tarih query parameter in the same dd.MM.yyyy format. Any other implementer probably needs a look. Rapid clicks can still start overlapping loads that finish out of order; I'm not solving that here. Tests should click each button and check three things: the label shows the shifted date, the requested date parameter matches it, and "today" resets both.